LoadRequest is missing the surface that callers in the playback code need. It cannot be run against a request context. It also cannot report its playback start descriptor or its playback configuration. Its constructor's second argument is restricted to an int, which some callers cannot supply. The class needs to support these uses so that the surrounding playback code compiles and reads consistently.

Right now LoadRequest extends FeedAction and offers getValueType, a constructor taking (Object, int), and a handful of public fields such as timestamp, usePreferences and preferenceKey. Playback code probably uses load requests more broadly than that. PlaybackComponents already passes LoadRequest instances into defaultTransitionChanged, and it is gaining defaultApplyStateChange, which takes a LoadRequest and a LoadState. The callers probably execute the request against a RequestContext and read its PlaybackStartDescriptor and PlaybackStartParameters. MessageField is gaining the same getDescriptor and getPlaybackConfig pair, so I match those names and return types exactly.

I widen the constructor's second parameter from int to Object rather than adding an overload. An overload would let an int argument quietly pick the int constructor. I still need to look at every existing construction site to confirm each one compiles after the change. The new members throw UnsupportedOperationException for now, like the rest of this drafted class. A test should pin down the signatures and the construction path until real behaviour exists.